When a job's data tables fail validation (riesgos, prevalencias, MO and the others), the parent validator takes over the table's message container wholesale instead of reporting the messages through its own list. The failing table's messages should reliably appear in the parent validator's own messages, so users see exactly why the data was rejected.

Today each composite validator's validar, here RiesgosCohortesOtrosFactoresValidador, runs emes, GES groups, then the riesgos, prevalencias and MO sub-validators in order, stopping at the first failure. On a table failure it assigns mensajes = sub.getMensajes(). That swaps out this validator's own message container rather than adding to it. It bypasses anadirMensajeLista and leaves the parent holding the child's object, so what getMensajes reports probably depends on how the two containers relate. I want the parent to own its list and receive the child's messages as entries.

The fix is to iterate the child's getMensajes() and pass each m.toString() to anadirMensajeLista. That works whether the child returns an array or a collection. The same pattern repeats in the other Riesgos* validators, so all of them change together, along with their doc comments. Stop-at-first-failure ordering and the final validaSgPantallaArchivo stay as they are. A test should build each validator with one bad input at a time and assert both that validar() is false and that getMensajes() contains that table's specific message fragment.